Confirming "save contact" on a business card has to keep working now that the card holds the person's number and name under new field names. If either value is missing, nothing should be saved and the card should stay open.

Right now the confirm handler reads owner.card.mobile and owner.card.name. It checks both with StringUtils.isNotEmpty and builds a PersonalInfor from them, taking the company from owner.card.app.company.getName(). It inserts that through ContactUtils.insertPersonalInfo. It then looks up the raw contact id by the same number, and if the id is non-null it calls UserListUtils.saveContact with number, name and id. The card now keeps these values in number and displayName, so this listener no longer matches it and probably does not compile.

I will point every read at the new fields and leave the logic alone. I could add old-name aliases on the card, but that would keep two names for one value. The guard keeps isNotEmpty, which rejects only null or zero length, so a blank name still passes. The id lookup must use exactly the number that was just inserted, or rawId comes back null and the user-list save is skipped. Other readers of card.mobile and card.name still need a look.

A test should check three things. With both values set, the contact is inserted. saveContact then receives the same number and displayName. With either value empty, nothing is written.